The collection list bottom sheet no longer builds. It imports an annotation, byfi_2, that does not exist in androidx.annotation. It also fetches the collection config through a lookup chain, by0a_2.by8c.by9b, that the service library does not provide. The dialog should compile again and keep working as before: open full height, show the chosen collection's title and contents, and keep the usual override contract on its lifecycle methods.

Right now the dialog marks onStart and onViewCreated with @byfi_2, and the import for it points into androidx.annotation. There is no such annotation there, and its name is unclear. What these overrides of a framework lifecycle method need is @CallSuper, so subclasses are warned if they skip the super call. onViewCreated already calls super first. In loadCollection, the CollectionConfig instance comes from com.lrz.multi.by0a_2.by8c.by9b(...). That chain doesn't resolve either. The library's lookup entry point is ServiceLocator.INSTANCE.getService(Class), so I'll call that directly, fully qualified, as the existing code did. The null checks on the collections map and on the looked-up entry stay as they are. A missing collection still leaves the title unset.

I could wrap the locator in a small helper, but the other dialogs call it inline, so a plain call keeps them consistent. The same repair is needed in CollectionMoveDialog and BookShelfEditDialog. Those files also have unresolved annotation names and stale field names, such as books and collectionName where the model uses bookIds and name. The request-param classes need readHistoryDao() instead of getReadHistoryDao(). A test should check that loadCollection picks the entry by collectionId and sets titleView from its name, and that the module compiles with lint's CallSuper check active.